The VIP chat coupon dialog no longer builds against the shared helper libraries. They have been reorganised: the image loader now lives in a new package, app logging has moved into the util package with a new exception-logging call, and the balance manager's source is now a number rather than a string. The dialog needs to compile again and keep behaving exactly as it does today.

VipChatCouponDialog pulls ImageLoader from the image package and AppLog from logging. It calls AppLog.logError(e) in three places: in the close click, in the confirm click, and around the show statistics. The confirm button also calls BalanceManager.getInstance().setSource("11"). The shared modules now put ImageLoader in image.loader and AppLog in util, with logException as the exception entry point. setSource now takes an int. Other dialogs such as NobleCustomDialog are being moved to the same imports and logException, so I follow that pattern here and add no local wrappers or aliases.

The fix is to point the two imports at their new packages, replace each logError with logException, and pass 11 as an integer. The value has to stay the same source code. Nothing else changes. The confirm flow still calls dialogListener?.onConfirm("") first, then sets the source, opens the URI through LiveRoomLauncher with a WeakReference to the button's context, reports the click, and dismisses. A test should check that the confirm click still notifies the listener, tags the balance source as 11, and dismisses the dialog. It should also check that a statistics failure is only logged and the dialog still closes.